The eating questionnaire screens still carry names copied from the sleep screens. The fields are called SleepQ_img and SleepQ_view. The eat-more screen's handler is named after last-eat. In q_eat_compoment, the last-eat screen goes into a variable called q_tiredcompoment. This makes the flow hard to follow and easy to break. Each screen's names should say what that screen actually is, with no change in behaviour.

Today q_eat_compoment moves to the next question in its else branch. It builds a q_lasteat_compoment, stores it in a local named q_tiredcompoment, adds it to Common.global_activity and removes its own view. The name suggests a different screen, so I'm renaming the local to q_lasteatcompoment. In isUpdate, the Date is kept in a local only to be passed to calendar.setTime. I'll pass new Date() straight in, which reads the current time as before. The SimpleDateFormat instances and the rest of that method stay the same.

The sibling screens share the same copy-paste naming. q_lasteat_compoment and q_eatmore_compoment both call their arrays SleepQ_img and SleepQ_view. q_eatmore_compoment also names its handler set_LasteatQ. I'm renaming these to LasteatQ_* and EatmoreQ_* and the handler to set_EatmoreQ, updating its call sites in the click listeners and in the restore from eatmore_v. The renamed method is public, so I still need to check whether anything outside the class calls set_LasteatQ on an eat-more instance. I'm leaving the R.id.SleepTimeQ_* layout ids alone, because renaming them means touching shared XML. Nothing changes at runtime, so the check is simply a build plus a tap through the eat, last-eat and eat-more screens. Choices should still store 0 to 2, and saved answers should still restore.